When dragging a thumbnail, the small map of the viewing area's grid that appears beside it cannot be configured from the stored user preferences. Users want to be able to turn this popup off. They also want to choose how many screens the viewing area must span before the popup appears.

RoamingPreferenceManager already wraps many viewer settings stored under the preference node, such as the error-message popup and the text overlay colour. It mostly delegates to ViewerPreferences setters. Nothing exposes the thumbnail grid popup settings, so whatever shows the popup probably has no way to consult the user's choice. I'm adding two read-only accessors on the manager. isPopupEnabled reads a boolean named "Thumbnail Grid Popup" from the GUI node. getMinScreens reads an int named "Thumbnail Grid Popup Minimum Screens". I read them directly through ViewerPreferences.getGuiNode rather than adding dedicated helpers to ViewerPreferences, because this keeps the change within this one file.

The defaults matter most: enabled by default, and a minimum of 2 screens. That way existing users with no stored value get sensible behaviour. A test should pin down these defaults on an empty node. It should also check that values stored under those exact key strings are read back. The popup code still needs to be wired to call these accessors.